Several test classes each carry their own copy of the same helper. It builds a multi-finger touch event from an action and a list of points. The editor tests also keep a private helper that makes a single-colour JPEG. The copies are identical but for the receiver they dispatch to, so a fix or tweak to how test touches are built has to be made in every file and can drift. I want one shared way for tests to build touch events and test images. Each test should keep exercising the same gestures and keep asserting the same results.

Today the clip test has a static `touch(ClipActivityView, int, float[]...)`. For each point it fills a `PointerProperties` with an id equal to its index and a `PointerCoords` with that point's x and y. It stamps the event with `SystemClock.uptimeMillis()` for both down time and event time, calls `MotionEvent.obtain` with x and y precision of 1 and zeros elsewhere, and dispatches the result to the view. The editor test has the same body aimed at `editor.photoView`. The gesture rules test has it as `event(...)`, which returns the event instead of dispatching it. Only the target differs, so this is plain duplication, not three deliberate variants.

The shared piece should be the form that returns a `MotionEvent`, not one that dispatches. The handler test needs the event itself to pass to `handleTouch`, and views can just call `dispatchTouchEvent` on whatever comes back. A dispatching helper would need overloads per receiver type, which is the coupling I'm removing. The project already has a test support class, `Await`, that tests across packages import. Its name is about waiting, but it is the existing shared home for test helpers, so I'll add `motion(int action, float[]... points)` there and widen its doc comment. Starting a new support class just for two methods seems heavier than that. The editor's `jpeg(int color)` moves there too. It becomes `jpeg(int color, int width, int height)` because its 80 by 60 size was baked in, and callers should choose. The editor test then passes 80, 60 explicitly, so its images stay the same size.

For this clip test file, I delete the private `touch` helper and the now-unused `SystemClock` import. Every call becomes `view.dispatchTouchEvent(Await.motion(...))` with the same actions and points. That covers the single-finger drag through x+2, x+40, then x+40, y+30, and the pinch. The pinch is a down, then a pointer-down with index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`, two moves spreading the fingers from 40 apart to 80 apart, a pointer-up, and an up. The `MotionEvent` import stays, since the action constants are still used. I still need to check whether this test class sits in the same package as `Await`. If it doesn't, it needs an import, as the gesture rules test gets.

The edge cases are about not changing behaviour. The pointer id has to stay equal to the array index, or the pinch would confuse which finger lifted on pointer-up. The timestamps still come from `uptimeMillis`, and down time still equals event time on every event. The existing tests don't seem to depend on gesture timing, so that is probably harmless, as it was before. The pointer-index bits in the action are supplied by callers, so the helper needs no knowledge of them.

Elsewhere, the editor test loses its `touch`, `jpeg`, and the `SystemClock` and `ByteArrayOutputStream` imports. The gesture rules test imports `Await` and drops `event`. Other test files may hold similar copies, and those are worth a search while I'm here.

No new test is needed. The existing assertions pin the behaviour down. The drag must leave the last traced point at 40, 30, and the pinch must double the scrap's scale and move that point's x to 80. The editor still checks that the photo moved by 30, 40. The handler test still checks its pose values. If any of those shift, the shared helper diverged from the old copies.